The basket checkout screen is out of step with the shared UI and data APIs it relies on. It sets the price renderer's currency symbol and the quantity stepper's step and listener through setter-style calls. It also reaches the dynamic price-plan constant through an odd `Companion_2` qualifier. The surrounding screens and view models are being moved to the current shapes of these APIs at the same time. This screen should compile against those shapes and behave exactly as before, including the order in which a recycled row's stepper is reset.

The checkout screen does three things today. In updatePriceRenderer it calls setDefaultCurrencySymbol with the state's symbol, or an empty string when that is null. When binding a basket row it detaches the stepper listener, sets the step to item.quantity, and attaches a new listener that forwards value changes to presenter.onQuantityChanged. In the price branch it compares paymentVariant against TelmedexPricePlan.Companion_2.PRICE_PLAN_DYNAMIC. The `Companion_2` qualifier is unclear. The constant is probably meant to be reached directly on TelmedexPricePlan. The price renderer and CLMStepper are probably used as Kotlin properties now, so I'll write these as property assignments. That is what the summary screen's updatePriceRenderer is getting too, so the two basket screens stay consistent.

Order matters in the row binding. A recycled row still holds the previous item's listener, so I must clear listener before assigning step. Otherwise a callback raised by the step change would report the old item's quantity. I keep the same three-step sequence: null listener, then step, then the new listener. The null-to-empty-string fallback for the currency symbol stays as it is. The branch that picks dynamic, money-bearing or quantity-multiplied display is unchanged. Only the constant's qualifier changes.

Other code moves with this. The checkout view model now writes isGuest, basketTransaction and defaultCurrencySymbol. This screen already reads state.defaultCurrencySymbol, but I still need to check that it reads the renamed basketTransaction and isGuest fields wherever it uses them. A test should pin down two things. First, rebinding a recycled row with a different quantity must not call onQuantityChanged for the previous item. Second, a null currency symbol must render prices with no suffix.